The periodic "beacon lost" alarm receiver still relies on its own set of beacon helper classes. The wake-up, background-scan and geofence receivers now share one set of components for monitoring state, storage, the check-exit scheduler and region-exit handling. Because this receiver works apart from them, its view of whether we are inside a region, who is registered, and when the next check runs can drift from theirs. It should use the same shared components as the other receivers. Its behaviour must stay exactly the same: exit, reschedule, cancel, or stop scanning.

Today the alarm receiver builds three static helpers once per process from the application context: a lost-checker backed by beacon prefs, a scheduler taken from the process-wide `BeaconLostScheduler.instance`, and a `BeaconMonitor`. On each broadcast it refreshes the checker. If the monitor has no listeners, it stops the scan with `true` and returns. Otherwise, if the checker says an exit should fire, it triggers the region exit, but only while still inside, and then cancels. If no exit is due and we are still inside, it sets the scheduler delay from the exit interval and reschedules. In every other case it cancels.

The problem is not in that logic. The problem is that this logic runs against a parallel set of classes. `BackgroundScanReceiver` and `RegisterGeofenceGPSReceiver` are moving to `LegacyProtoKeyLegacyProtoParametersNotForCreation` for the "inside region" flag, wake-up registration and stopping the background scan, and to `ExitMonitoringRegionHandler` for exit handling. `WakeUpReceiver` keeps its tracker as an `ExitRegionMonitor` and already uses `SharedState` and `BeaconStorage`. Probably the most important point is the scheduler: `WakeUpReceiver` holds a static `SharedState`. If this receiver creates or reads a different scheduler singleton, two schedulers could each think they own the pending check-exit job. That needs a look, but sharing `SharedState.instance` is the obvious way to avoid it.

So I am swapping the receiver onto the same components and keeping its control flow line for line. The checker becomes an `ExitRegionMonitor` over `BeaconStorage`, and `refresh()` maps to `processEvents()`. The exit test maps to `checkExitArea()`, and the interval is read via `host.getExitInterval()`. The scheduler becomes `SharedState`, still lazily created into its static `instance` only when that is null, so it reuses whatever another receiver already made. Its delay field and `scheduleCheckExit()` / `cancelCheckExit()` replace `delayMillis`, `schedule()` and `cancel()`. The monitor class name is unclear, but its methods line up: `isInsideBeaconRegion`, `isWakeUpRegistered`, `stopWakeUpBackgroundScan`. Another option would be to keep the old classes as thin wrappers, but that leaves two names for one concept and still risks a second scheduler. A direct switch is cleaner.

Edge cases must survive unchanged. The refresh call must still happen before the exit decision and before the monitor is created. A negative exit interval must leave the existing delay alone, while a value of zero or more is multiplied by 1000. When an exit is due but we are already outside, no exit handler runs, yet the job is still cancelled. The no-listener path must return before touching the scheduler. The static fields still persist across broadcasts, so the first broadcast in a process decides which instances are cached.

The debug log texts can stay as they are, even though they mention "hasListeners". Other callers of the old internal classes need checking so nothing still depends on them. Each new method also needs checking to confirm it has the same semantics as the old one, especially `processEvents` versus `refresh` and the unit of `getExitInterval`, which I am assuming is seconds.

A test should pin down the five outcomes. With no wake-up registration, the scan stops with `true` and nothing is scheduled or cancelled. With an exit due and inside, the exit handler runs and then the check is cancelled. With an exit due and outside, the check is only cancelled. With no exit due and inside, the delay becomes interval × 1000 when the interval is zero or more, stays unchanged when it is negative, and a check is scheduled. With no exit due and outside, the check is cancelled. A test should also confirm that an existing `SharedState.instance` is reused rather than replaced.